Across the app's screens, several methods declare local variables only to pass them on or return them on the next line. A few also build throwaway Date objects that are overwritten at once. This clutter makes the adapters and date-building code harder to read. The goal is to tidy these spots with no change in behaviour, so the displayed strings, dates and layouts stay exactly as they are.

In NewRetreat, both adapters' getItem methods build a string into a local `data` and return it on the next line. The loop that fills StartDate and EndDate does `Date d = new Date(); d = cal.getTime();`, and the same again with `d1` for `end`. That allocates a Date that is never used before being replaced, then formats it with the "MMM" SimpleDateFormat. I will return the expressions directly and pass `cal.getTime()` and `end.getTime()` straight to `format1.format`. The concatenation order, the "-" separators, the English locale and the `year` suffix all stay as they are. So the unpadded start day, and the current year for rows whose end falls in the next year, are left alone here.

Similar inlining goes in the other fragments: the Html.fromHtml call, the intention splits (keeping the -1 limit), the typeface casts and the image path strings. Behaviour is meant to be identical, so a test should check that getItem returns the same strings for a fixed year and dates. For example, a start near December 31 should still yield the same month abbreviations for start and end.